The Ms activity has a callback named onDateChanged, but all it does is set the nian-ming time and redraw the chart. A reader could take it for a general date handler. It should be renamed so that its name says it changes the nian-ming year, and all callers should still work.

Right now onDateChanged stores the new DateTime in qiPanChart.input.nmTime. It then calls refreshChart with the current rz1 and rz2 selections and moves the adapter's highlight to input.yun. That makes it a nian-ming update, not a generic date change. In this class it is called from the case 5 branch, which first calls computeNianMingStars and sets nianMingListBox to the year minus 1900. YearSelectListener also calls it through host after clamping the day for leap years. I want the name to say what it does, so I am renaming it to onNianMingChanged and leaving the body as it is.

This is a rename only, so both call sites have to change with it. Any other caller of onDateChanged still needs a search, probably with a project-wide find, because the method is public and final. There is no new behaviour to test. A compile, plus picking a year in the nian-ming list and checking that the chart refreshes as before, should be enough.